In the session funnel event's itinerary metadata, clearing the map bounds also makes the no-cars-available banner flag report as unset. Clearing the banner flag wrongly affects map bounds presence in the same way. Each optional field's presence should change only when that field itself is cleared.

The clear methods for the two optional fields in ItineraryMetadata use the wrong presence bits. clearMapBounds nulls mapBounds_ but clears bit 0x00000001 in bitField0_. clearNoCarsAvailableBannerShown resets noCarsAvailableBannerShown_ but clears 0x00000002. The setters and has-methods probably use the opposite mapping, with the banner flag on bit 0x1 and map bounds on bit 0x2. That would explain why clearing one field makes the other lose its presence. I still need to check that mapping against the set and has methods before I swap the masks.

The fix is to give each clear method the mask that its own setter uses. I won't renumber the setters to match the clears, because serialization and the other accessors already depend on the current bit layout. A test should build metadata with both fields set, clear map bounds, and check that hasMapBounds is false while hasNoCarsAvailableBannerShown stays true. A mirror check that clears the banner flag and keeps map bounds would also be worth adding.